The water conditions create/edit screen crashes if the user leaves it while the Seneye device lookup or the reading fetch is still in flight. When the network response arrives after the fragment is detached, the callbacks try to update the activity's progress bar and the input fields, and that throws. Responses that arrive late should be ignored quietly, so that leaving the screen early never brings down the app.

Right now the fetch in this fragment nests two asynchronous Retrofit callbacks. First `seneyeService.getDevices` runs, and if a device exists, a second call fetches `Exps`. Every success and failure branch calls `WaterConditionsCreateOrEditFragment.this.getActivity().setProgressBarVisibility(false)`, writes into views such as `mTemperature` and `mPh`, or calls `showFetchError()`. All of these assume the fragment is still attached. If the user navigates away before a response lands, `getActivity()` returns null and the callback fails with a NullPointerException.

My fix is to check `getActivity()` for null at the top of each of the four callbacks and return early when it is null. A detached fragment has nothing useful to show, so dropping the result is correct. The other option I see is to keep the pending calls and cancel them in `onDestroyView`, but Retrofit callbacks of this style probably can't be cancelled cleanly. The guard is local and easy to read. I'm keying on `getActivity()` and not `isAdded()` because `getActivity()` is exactly what crashes, and checking it directly makes the guard obvious. I put the check in the outer `getDevices` success as well, so a late device list doesn't start the second request at all.

One edge case remains. The activity could still be non-null while the view is already destroyed, and then writing to the view fields would be stale but harmless. A test should finish each callback path after detaching the fragment and assert that nothing throws and no error is shown.